In SelectionPanel.handleEvent, the captured-file listing is held in a local called `list`, but the class also has a field `this.list` holding the PageView objects. Every line has to be read twice to tell the raw file names from the page views. The selection lookup also assigns inside an if condition, which is easy to misread. I want this method to read clearly, with no change in which page ends up selected.

Right now handleEvent fetches CamPlus.listCapturedFiles() into a local Vector named `list`. That local shadows the field `this.list`, which the same method later rebuilds from PageView instances. The loop that builds the pages mixes `list.size()` with `this.list.addElement`, so one identifier means two things a few lines apart. I'm renaming the local to `files`, since it holds file name strings. I'm not renaming the field, because it is probably referenced elsewhere in the class or by other code, which I'd still need to check. Behavior doesn't change. The list is still sorted with sortNewestFirst(…, false). An unknown selection is still inserted temporarily so the entry before it can be chosen, then removed again. A negative result still clamps to 0.

I'm also pulling the first indexOfIgnoreCase call out of the if condition into its own statement before the `selectionIndex < 0` check. The result is the same, including when the selection is already present and the index is 0 or greater. This goes with similar name cleanups in SelectMenu and SlidingPanel. Tests should cover three cases: a known selection picks its own index, an unknown one picks the preceding entry or 0, and an empty file list leaves index 0 with no pages.